Across the app's fragments and main activity, view lookups still carry explicit casts such as (Button), (EditText) and (AdView), which the IDE flags as redundant. Some integer returns also carry needless (int) casts. The code should read cleanly without these warnings, and behaviour should stay identical.

In TabFragment2's onCreateView, each call to rootView.findViewById for btt1, nm, ett1, ett2 and mAdView2 is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, and lint reports them as noise. I drop the casts and keep the field types, IDs and the listener and ad setup exactly as they are. The inferred cast still happens at runtime, so a mismatched view type still fails the same way.

The same cleanup probably belongs in TabFragment1, Tab4 and MainActivity's ViewPager lookup. I'll also remove Tab4's (int) casts on the XP returns, because those expressions probably already evaluate to int; I'll confirm that before dropping them. No new test is needed. A build plus launching each tab to check that the views bind and the ads load is enough.